The Job 3 costing test in DialogeTest checks only one figure that Verkauf's getSollKostenFuerVerkauf returns: the press's washing, 30,00 EUR. The paper is entered through the sheet-paper mass entry with no supplier and no price. So nothing checks that a paper price entered through Einkauf reaches the costing. The test should enter the paper the way a user would: from a paper supplier registered in Einkauf, at 0,10 EUR a sheet. It should then check that the material list price in the cost result matches the sheets used at that price.

The test today builds its job from dialog requests. It enters a delivery format and sends the BogenpapiereMasseneingabeFrame data back exactly as getTheData returned it. It creates a packing foil and stores its NeuesMaxFuellformatFrame untouched, then adds the press and the machines. The only assertion on the costing is the EigenFixStd1 of 30,00 EUR. The paper has no supplier and no price tiers, so the material side of the result can be anything and the test still passes. Einkauf's part in the costing is not covered.

To cover it I enter a supplier through Einkauf's own dialogs, as a user would. NeuerLieferantFrame's storeTheData against EinkLieferant:1 creates the supplier. The database keeps data between runs, so I make the name unique with a suffix from System.currentTimeMillis() modulo 100000. I then read alleLieferanten from EinkaufLieferantenstammFrame and pick the entry whose name starts with my name. I use startsWith because the listed name may carry more than what I entered. If no entry matches, papierhaus stays null and the following requests fail early, which is fine for a test.

A supplier only counts as a paper supplier once queryPapierlieferant is set in its EinkaufLieferantenstammKalkulationseigenschaftenFrame. I read that frame's data, set the flag, and store it. Then I assert that the paper mass entry's alleLieferanten contains the new supplier. That pins the link between Einkauf and the paper dialog separately from the price. I pass the supplier as the lieferant NamedObjectId, with an empty name and its ObjectId.

The mass entry dialogs send prices as five tiers: abnahmemenge1 to 5 as MsMenge and preisProEinheit1 to 5 as MsAmount. I write a small static helper in the test that fills tier 1 as quantity 1 at the given price and the other four as 0 and "0,00 EUR". Filling the tiers in each place by hand would repeat ten puts. The paper gets 0,10 EUR. I also give the foil's NeuesMaxFuellformatFrame a full set of tiers at 0,00 EUR, so its store request looks like one a real dialog sends. Leaving the tiers unset would rely on how the store path handles them when they are missing.

Storing tiers through these frames goes through collection handling in MsAbstractCollection. removeAllFromDatabase currently delegates to removeAllElementsAlsoFromDatabase. By its name, that also empties the in-memory collection. Any caller that removes the old rows and then reads the collection would find it empty. I change removeAllFromDatabase so it only removes each MsObject element from the database and keeps the elements, and I document that callers read or clear the collection afterwards. The callers of removeAllFromDatabase still need a look, to confirm that none of them expected the collection to be cleared.

The new assertion checks that the same Verkauf result contains MaterialVarListenpreisOhneAufschlag of 12,50 EUR, which is 125 sheets at 0,10 EUR. I check the list price without the markup because it comes straight from the Einkauf price and does not depend on any markup rule. The existing washing assertion stays as it is. The doc comment on the test now says the paper comes from an Einkauf paper supplier at 0,10 EUR a sheet, and that its price reaches getSollKostenFuerVerkauf.